When a new media source is set up on the video player, it builds a fresh bandwidth meter every time, even when the existing player is kept. When a new player instance is created, the old one is never released. Reused players should keep their bandwidth estimates, and replaced players should be freed.

Right now the setup method assigns a new DefaultBandwidthMeter at the very top, unconditionally. Further down, a new exoPlayer is built only when exoPlayer is null or needNewPlayerInstance is set. Otherwise the existing player is reused and only its media source is replaced. So on reuse the player probably still holds the old meter, while the bandwidthMeter field now points at a new, disconnected one. That likely breaks bitrate reporting and throws away the learned estimates. On the other path, the new player simply overwrites exoPlayer without releasing the previous one, so its codecs and threads probably leak.

I'll apply the same condition to the meter that the player creation already uses, plus a lateinit check so the first call still builds one. In the recreate branch I'll call exoPlayer?.release() before building the track selector and the new player. I'll keep the existing branching rather than restructure it. Tests should check two things. A reuse call keeps the same bandwidthMeter instance. A call with needNewPlayerInstance releases the prior player and creates a new meter.